The ChoicePagerAdapter constructor takes parameters with generic names like arrayList and string. They say nothing about what they hold, so a reader has to trace the field assignments to understand them. Each parameter should be named for the field it fills, without any change in behaviour.

The constructor takes a Context, an ArrayList and a String. It runs Intrinsics.checkNotNullParameter on each one, using the labels "context", "choiceList" and "recordingHost", and then copies them into the fields of the same names. Only the list and the string have opaque names. The fix is to name them choiceList and recordingHost so they match both the fields and the labels already given to the null checks. I am leaving the check labels as they are because they already fit, and changing them would alter the null-check exception message text for no gain.

With the parameters named the same as the fields, every assignment has to use this.choiceList and this.recordingHost explicitly so a parameter is never assigned to itself. The code already does this. This is a pure rename: the signature types, the order of the checks and the null-check behaviour all stay the same. Callers pass arguments by position, so they need no changes. The neighbouring adapters and listeners are getting the same kind of naming cleanup. A test only needs to confirm that a constructed adapter exposes the list and host it was given, and that passing null still throws with the same parameter label.